The coach recommendation onboarding screen builds its view binding from hard-coded integers for the layout and for every child view id. Only the fragment container goes through the generated resource class. These numbers are only right for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong views or fails with a misleading "missing view" error. I want the screen to name the layout and each child view symbolically, so it keeps working as resources change. Behaviour and lookup order should stay exactly as they are.

Today `inflateBinding` inflates layout 2131492900 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `missingId` to the id it is about to look up. The first lookup that returns null ends the chain, and `missingId` feeds the error. Along the way it casts the inflated root to `RelativeLayout`. When every view is found, it builds an `ActivityCoachRecommendObBinding` from the root, the back image, the content layout, four progress bars, the footer layout, the close image and three `RView`s. Only `R.id.content_fragment_container` is written symbolically. Everything else is a bare integer literal.

The problem is that these literals are whatever the resource compiler happened to assign at some point. They are not stable. Any change to the app's resources can renumber them silently. The code still compiles, but the lookups then point at unrelated ids. The user-visible result is a crash on this onboarding screen, a wrong type cast, or a "missing required view" message naming the wrong resource. The binding class cannot protect against this, because the ids reach it from here.

The fix is to replace each literal with its `R.layout` or `R.id` name. The layout becomes `R.layout.activity_coach_recommend_ob`. The children become `coach_image`, `coach_recommend_ob_layout`, `progress_bar_one` through `progress_bar_four`, `title_layout`, `close_image` and `round_view_one` through `round_view_three`. Since `R.id.content_fragment_container` already resolves in this file, `R` is probably reachable without a new import, but I should confirm that when it builds. I considered rewriting the nested chain into a flatter early-exit style. The settings workout-day screen uses a `run` block with `return@run`, and the stretch area screen uses a `missingView` helper. Here I keep the existing structure so the change stays a pure substitution, and so lookup order and failure behaviour can't drift.

The main care point is that each name must resolve to the same resource the literal pointed at. Several local names don't obviously match their ids. `ivBack` is looked up as `coach_image`, and `footerLayout` as `title_layout`. I leave the local names alone rather than "correcting" the ids to match them. Swapping ids would change which views the binding holds. Each `missingId` assignment must also stay paired with the lookup right after it, so the error still names the view that is actually absent. The `RelativeLayout` cast on the root stays where it is, between the fourth progress bar and the title layout.

The same substitution is going onto other hand-built bindings, including the settings workout-day, stretch area and session play screens. The session play screen needs an `R` import added. Any other screen still using raw literals should get the same treatment, and I still need to check which ones remain. I also need to confirm that each named id exists in `activity_coach_recommend_ob` with the view type the code expects. The `RView` entries and the `RelativeLayout` title layout are the ones most worth checking.

A test should inflate this screen's binding from the real layout and assert that it succeeds. It should check that the root is a `RelativeLayout` and that each binding field is non-null and of the expected type. It would also help to pin down the error path: with a layout lacking one of the required children, the exception should name that child's resource via `getResourceName`. That shows `missingId` still tracks the lookup that failed.